In the Java enum, the V9 constant keeps its explanatory text in a field with a meaningless name, MESSAGE_1. Readers can't tell what the text says without reading it. The field should get a name that describes its content, with behaviour unchanged.

The V9 constant of the Java enum overrides getJCEDownloadLocation and getUnlimitedJCEPolicyFileNames. Both throw a RuntimeException carrying the text stored in a private field called MESSAGE_1. That text says Java 9 doesn't need any updated JCE files to be downloaded, and it points to a help topic on enabling the unlimited strength policy. The name MESSAGE_1 says nothing about this, and the "1" suggests a numbered series that doesn't exist. I'll rename the field to say that no download is needed. I'll leave it as a per-constant instance field rather than turning it into a static constant, because this is only a naming fix.

The field is private to the V9 constant body, so the only references are probably the two throw sites in the same body, and both change along with the declaration. The message text and the exceptions stay exactly the same. No test should need to change, but any existing test that checks the V9 exception message should still pass unchanged.